Two problems in search need fixing. A keyword containing "&" is cut short, because the text after it is treated as a separate request parameter. And a failed next-page request still advances the page counter, so the next press skips a page. The keyword should be sent whole, and a failed press should leave the page unchanged.

Right now SearchFetchThread appends activity.keyword raw after "&q=". A keyword like "番茄&牛肉" therefore becomes q=番茄 plus a stray parameter, and it probably matches on 番茄 alone. Encoding the keyword as UTF-8 with URLEncoder keeps it whole. On paging, the nextPageButton handler increments page before the request is sent. SearchResultRunnable steps back only when the page turns out empty. A null response, a missing "list" array or a parse exception leaves page one ahead. I considered decrementing on failure, but a second failed press would then need its own bookkeeping. It is more robust to track shownPage. It is set on a successful render and reset with page to "1" for a new keyword, and every failure branch restores page from it.

The test should check three things. "番茄&牛肉" yields nodata. Searching and then pressing next page while searchUrl is broken each show searchfail. After the URL is restored, one press shows "当前第 2 页", which proves the failed press was not counted.